Many Robolectric tests sign a user in the same way. Each one registers an account with a fixed password, logs in through the user SDK with a callback that throws on error, and then idles the main looper. That block is copied into every test class, including PasswordVerifyTest. The copies make the tests noisy and easy to let drift apart. Tests should be able to get a signed-in account with one shared call.

Right now PasswordVerifyTest keeps a static `OK` callback of type IThingResultCallback<User>. Its onSuccess does nothing and its onError throws an AssertionError. The test drains the launcher's own started activities. It then calls registerAccountWithPassword and loginWithPassword on ThingHomeSdk.getUserInstance() with "1", "bob@example.com" and "secret12", and idles the main Looper. The family and dashboard tests repeat the same sequence, some with a generic `ignore()` helper, and put the code and message into the error. Nothing is wrong with any single copy. The problem is duplication, so I'll move the sequence into a shared helper, TestSession.signIn(account), in com.example.smarthome next to LauncherActivity, and let every test call it.

The helper has to keep the current behaviour. It registers and logs in with the same country code and password, fails loudly on any error callback, and idles the main looper, so the session is live before the test goes on. Here that means it must run after the launcher-route drain and before Router.open(app, "verifyPassword"). I can then drop the User, ThingHomeSdk and IThingResultCallback imports and the OK field. The Looper import probably has to stay, since the ordering looks Looper-dependent. The "secret12" password matters: this test probably types it later as the right password, so the helper has to keep that value. The rest of the test should pass unchanged.